The Robolectric UI tests for maintenance, vehicles and lookup lists each carry their own copies of the same steps: resetting the app's static singletons, idling the main looper, waiting for list loaders, starting activities, typing into fields, saving, picking from select dialogs, pressing dialog buttons, passing results back, reading list rows and querying the database. The copies have already drifted. For example, the singleton reset clears only three holders by hand. I want one shared set of test steps that every UI test uses. The same behaviour should reset all static state between tests, so tests stay short and consistent.

Right now the maintenance log test keeps a private toolkit at its bottom. Among its pieces are a start method that builds an activity with Robolectric and settles it only when it is a MaintenanceListActivity, plus type, text, pick, save, clickDialogButton and returnResult. It also has a row reader that walks the adapter and collects the odometer text, a raw SQL query over DatabaseHelperHolder's readable database, and settle. Settle idles the main looper, checks whether any ListFragment still has running loaders, sleeps 10 ms between checks, and fails with "list did not load" after 500 rounds. Its setUp clears DatabaseHelperHolder, DaoFactory and AppPreferences by setting their "instance" fields through ReflectionHelpers. The vehicle and lookup list tests hold near-identical copies of most of this, each with its own small variations.

The cause of the trouble is simply duplication. The singleton reset is the weakest part. It names one field called "instance" in three classes, but the app also keeps other statics that outlive the application between tests: CursorFactory, DatabaseBackupHelper, FormatPreferences, LocaleFormatter, and the drawer's remembered item in NavigationActivity. A test that happens to run after another can see stale state. Fixing that in three files, and again in every new test, is the wrong place.

So I'm moving the steps into a single final class, Screens, in com.ixvivia.logbook.ui, and statically importing it everywhere. For the reset, I don't list field names. I walk each singleton class's declared fields, null every static field whose type is the class itself, and then call NavigationActivity.clearLastSelected(). That survives a renamed field and covers holders that never used the name "instance". The shared settle takes any Activity and casts it to FragmentActivity, so every list screen can use it. I'll check whether the shared start still settles list activities the same way the local one did, since the maintenance tests depend on loaders having delivered before they read rows.

What stays local in this test is what is specific to it. That means the tab lookup, clickFab, the ListView for a tab, and thin wrappers. pick still performs the click on its opener, then hands the select dialog's list to a shared tapRow that returns the row's text. shownRows becomes texts over the tab's ListView with R.id.odometer. The local query helper goes away in favour of the shared one, which presumably still reads through DatabaseHelperHolder. The imports shrink to match: Activity, AlertDialog, Cursor, Looper, TextView, DialogFragment, LoaderManager, Robolectric, AppPreferences, DatabaseHelperHolder and fail are no longer needed here.

The vehicle and lookup tests get the same treatment. In the vehicle test, clickAdd now takes the expected editor class, and the context becomes a final field initialised from RuntimeEnvironment. One edge case is texts on a list whose adapter is null, before a loader delivers. The old loop guarded against that by checking for a null adapter, so the shared version needs the same guard. The 500-round limit on settle should also stay as it is, so a hung loader still fails loudly and doesn't hang the run.

For verification, the existing tests are the check. Every case in the maintenance, vehicle and lookup list tests should pass unchanged through the shared steps, and they should pass in any order. Order independence is what exercises the broader reset. A stale formatter or drawer selection from an earlier test would otherwise surface as a wrong row text or the wrong screen.